The database connection wizard panel assumes that the connection URL has a ':' and a port after the host. If the URL has no port, or the working URL was never set, rewriting the host during validation fails and the host cannot be read back into the field. Users with a portless JDBC URL should be able to validate and edit the host normally. A missing working URL should just leave the stored URL unchanged.

In PanelConnectionDatabase there are two places that find the host inside m_wipURL. One is in validateData, which rewrites the URL with the user's host. The other reads the host out to fill the field. Both set start from the database type, and for the non-Oracle case that is just past "//". Both then take end as the first ':' at or after start. When there is no such colon, end is -1, and substring(end) or substring(start, end) throws, so a portless URL breaks both paths. The validateData block also checks only m_dataType for null and then calls m_wipURL.indexOf, so a null m_wipURL throws there as well. The comments already admit the first limit: they say the URL "must carry a port".

The fix I want is small and the same in both places. If indexOf returns a negative value, the host runs to the end of the string, so end becomes m_wipURL.length(). That makes afterHost empty in validateData and makes the extracted host the rest of the URL. I'll also make validateData require m_wipURL to be non-null next to m_dataType, so the URL is tested as stored when either one is missing. The comments need updating to match. Tests should cover:
- a portless URL for the non-Oracle case, with the host replaced and nothing appended, and also the Oracle case;
- a URL with a port, which must behave as before;
- a null m_wipURL;
- host extraction from a portless URL.

A portless URL that has a path after the host would still pull the path into the host. That is worth a follow-up look.